The activity browser repository no longer builds against the updated query builder, whose options have been renamed. The browser also needs to show when each activity was last used, instead of its top-set volume, so the list reflects what users care about when picking an activity.

Right now the repository fills an ActivityQueryBuilder with category, searchWords, hideInactiveItems and includeTopSetVolume. The builder's fields have been renamed (muscleGroup, searchText, excludeHidden), so these assignments have to follow. The repository's own inputs keep their names: I'm only remapping where they go. The category value feeds muscleGroup, and the trimmed search text still comes from searchWords, so a null search stays null. The hideInactiveItems flag goes to excludeHidden. I'll keep the equipment filter, difficulties, clubId, page and the fixed page size of 50 as they are, since the model compares result counts against that number.

Dropping includeTopSetVolume for includeLastUsed changes what each result carries, so whatever maps the results into browser items probably needs a look to read the last-used value rather than volume. A test should check that category, trimmed search text and the hide flag land in the renamed builder fields. It should also check that last-used data is requested and the page size is unchanged.